In the program guide's focus handler, the state snapshot taken from the controller is held in a variable named just `s`. The name says nothing about what it holds, which makes the focus logic harder to read. The code should say plainly that this is the global EPG state, and behaviour must stay exactly as it is.

`ProgramGuideFocusHandler.invoke` reads `controller.globalEpgState` into a local `s`. It treats the grid as focused when `state.isFocused || state.hasFocus` and acts only when that differs from `s.value.isFocusVisible`. On gaining focus it calls `controller.updateFocusItem`. On losing focus it writes `s.value.copy(isFocusVisible = isFocused)` into `controller._globalEpgState`. The logic is fine. The only problem is that the single-letter name hides what the code touches, and `globalEpgState` reads right next to `_globalEpgState`.

I'm renaming the local to `globalEpgState` rather than inlining `controller.globalEpgState` at each use. That keeps one reference and stays a pure rename. Every use reads `.value` fresh, same as before, so nothing changes at runtime. The key handler uses the same `s` convention, so I'm renaming it there as well to keep the two handlers consistent. No new test is needed. The existing focus behaviour should simply keep passing.